The ComposableSingletons holders for the destination, preview, history, execution and new-folder screens force each `composableLambdaInstance(...)` result into its slot type with a bare `as @Composable (RowScope.() -> Unit)` or `as @Composable (LazyItemScope.() -> Unit)` cast. A few list-item and label classes also pose as composable function types. These casts are unchecked, so a wrong slot shape is only caught at runtime. Every slot value should reach its declared type through a compiler-checked path, and screen behaviour must not change: same strings, same styling, same receivers.

In this holder, every scoped singleton property builds its body with `composableLambdaInstance(key, tracked = false)`, passing a lambda that takes an explicit `_: LazyItemScope` or `_: RowScope` parameter. The result is then cast with `as` to the scoped function type declared on the property. There are about a dozen of these: section titles, empty and loading messages, the select, cancel and retry labels, the new-folder row, and the muted `labelMedium` captions. None of them reads its receiver, so the only thing that ties each value to its slot is the cast.

That cast is the weak point. The compiler accepts an `as` from the lambda-instance type to any composable function type and checks nothing. If someone declares a property as a RowScope slot while its body takes a LazyItemScope parameter, or gets the arity wrong, the build still passes and the mistake shows up at runtime. A related habit appears in neighbouring files. `FolderPickerRowLabel` and `FolderPickerItem` list composable function types as supertypes, and `DiscoveredItemContent` implements `Function4` with `Composer` and `$changed` parameters written by hand. That depends on how the Compose compiler lays out composable calls, and that layout probably is not stable across compiler versions.

My plan is to replace each trailing cast with a single conversion call, `.shaped()`. I expect it to be a small generic helper whose target type is inferred from the declared property type, so the scope and arity checks live in one place and are typed, not scattered across screens. I considered declaring the properties with the lambda-instance type and letting call sites adapt. That would spread the issue to every slot that consumes these singletons, and the declared types exist exactly so those slots accept them directly. Keeping the declared types and changing only how the value reaches them keeps every call site as it is in this file.

For the classes, I'll drop the function-type supertypes and turn `invoke` into a plain `@Composable operator fun`. `DiscoveredItemContent` loses its hand-written composer parameters and gains `@Composable` and `remember` imports. Call sites that passed these objects straight into a slot will then need a short wrapping lambda that forwards the scope and index. I still need to find each of those call sites. `FolderPickerItem` and `DiscoveredItemContent` go from private to internal, probably so those wrappers or tests outside the declaring file can reach them.

Edge cases: bodies that ignore their receiver must still end up in the scoped slot type, so the helper has to handle the explicit parameter lambda form. Bodies typed as plain `@Composable (() -> Unit)` should need no change in receiver shape. I'll check whether any of them carry a cast that should go too. The `organize_retry` label is shared by this screen and the preview screen, and both must keep resolving the same resource. Styling such as `onSurfaceVariant` with `labelMedium` and the 8.dp start padding on the new-folder text must stay the same.

Tests should render each screen's singleton slots and assert the same text appears: the empty and loading folder messages, the section titles, and the select, cancel and retry labels. For the reworked classes, a test should render a folder picker row and a discovered-desktop item through their new wrappers. It should confirm that the label's argument order still matches `profile_folder_option` and that clicking a discovered item still prefills the manual endpoint dialog.